Several activities read and write their SharedPreferences through local variables named addGunPref and addGunPrefEditor, even when the store they open has nothing to do with adding a gun. In the lock screen the variable points at "gunSafePreferences". Elsewhere it points at the session or background store. Anyone reading this code will assume the add-gun store is being touched and may edit the wrong one. The local names should say which store each one really holds. Behaviour must stay exactly the same: the same preference files, keys, defaults and commits.

In the lock-screen activity, onCreate, ResetPassword and onResume each call getSharedPreferences("gunSafePreferences", MODE_PRIVATE). Each stores the result in a local called addGunPref and builds an editor named addGunPrefEditor. Through those handles the code reads and clears "oneTimeLock", reads and sets "isTimeSaved", and stores "firstSavedTime" as a string of milliseconds. The logic is fine. The problem is the name. There is a real "addGunPreferences" store in the project, and AddCleaningSession reads "viewGunPref" from it. So a variable called addGunPref that actually holds the gun-safe store invites confusion whenever someone traces where "isTimeSaved" or "oneTimeLock" lives.

The name was probably copied from one activity to the next and never renamed. GunSafeSetup, AddCleaningSession and ChangeBackground have the same pattern, each pointing the addGunPref name at "gunSafePreferences", "addSessionPreferences" or "backgroundPreferences". The fix is to name each local after the file it opens: gunSafePref and gunSafePrefEditor here and in GunSafeSetup, addSessionPref in AddCleaningSession, and backgroundPref in ChangeBackground.

I considered lifting these into fields, or a small helper that returns the gun-safe preferences. The repeated getSharedPreferences calls in onCreate, ResetPassword and onResume suggest that. But it changes structure and lifetime, and GunSafeSetup uses final locals captured by a dialog listener. Those would need care. A pure rename of locals carries no behavioural risk and fixes the readability problem. Consolidation can come later if it is wanted.

The edge cases are all about keeping the rename mechanical. The store name strings must stay as they are. So must the key names "oneTimeLock", "isTimeSaved" and "firstSavedTime", and the defaults, false for the booleans and "" for the time string. Changing any of them would orphan data already saved on devices. I also have to catch every use inside a method, including the reads buried in the isTimeSaved branches and the commit() calls. Renaming the declaration alone would leave a compile error, so the compiler catches misses, but only within scope. In AddCleaningSession the second method also declares addGunPref right next to a separate viewGunPref that really does open "addGunPreferences". I must rename only the session one. ChangeBackground repeats the pair in each background method, so every one of those needs the same treatment.

A few things still need a look. Any other activity that follows the same copy-paste pattern should be renamed in step. I should check whether any field is named gunSafePref or backgroundPref already, since a new local with that name would silently shadow it. Comments that mention the old variable name should be updated too.

A test should pin down that behaviour is unchanged. With "oneTimeLock" true, opening the lock screen clears it and sends the user home. ResetPassword should write "firstSavedTime" and set "isTimeSaved" to true, and when "isTimeSaved" is already set it should take the other branch instead. Once enough time has passed, onResume should clear "isTimeSaved". Each check should read back from "gunSafePreferences" by its literal name, so that a store mix-up during the rename would fail the test.